The study data screen and the study upload screen each keep their own copy of the logic that turns an image path and a review state into a status label. The two copies can drift apart, so a document's status could read differently on each screen. Both screens should share one definition of these labels.

StudyDataActivity works out an image path and a state per document type in its switch; the skills case, for example, reads getSkills_state. It then maps the pair to a label on its own. An empty image gives "未上传". Otherwise 0 is "等待审核", 1 is "审核通过", 2 is "审核失败", and anything else is "未知状态". StudyUploadActivity already has a private stateText(image, state) that is documented with the same rule, including that an empty path wins over any state. So the second copy is pure duplication. I'd rather reuse the existing method than extract a new helper class, since it already carries the documentation.

To do this I make stateText package-private and static in StudyUploadActivity. That works as long as it uses no instance state, and it only calls TextUtils.isEmpty. StudyDataActivity then delegates to it, and its TextUtils import goes away. A test should pin down each mapping: empty or null image with any state, states 0, 1 and 2 with a present image, and an out-of-range state such as 3.